On the sales return order screen, opening the review-status picker preselects the wrong row whenever a status filter is already set. Choosing "未确认" and reopening the picker highlights a different row. The picker should open on the row that matches the current filter.

When tv_returnordersale_review is tapped, the code turns confirmStatus into the row index the picker opens on. An empty status maps to 0. Any other status maps to its parsed value plus one, so "1" gives 2 and "2" gives 3. The list puts "全部" with value "" at index 0 and "未确认" with value "1" at index 1, so the status value already equals its row index. The extra +1 shifts every set status one row too far. For "2" it even points past the last of the three rows, so it is probably clamped or ignored by the picker.

I am dropping the +1 and using Integer.parseInt(confirmStatus) directly, with the empty case still at 0. I am not looking up the index by matching values in listSH, because the values are fixed and line up with their positions. A test should check that "", "1" and "2" open on rows 0, 1 and 2.